When someone leaves the taxi screen with its back button and then opens it again from the main screen, calling a taxi from the map should involve only the screen that is open. Today the closed screen may still react to the call and start another screen of its own. Extend the map-call test to reopen the screen first, so this stale reaction is caught and stays fixed.

Right now callOneTaxiFromTheMap gets a single taxi screen from nearbyTaxis() and calls the taxi from it. So it never covers a screen that was opened, left and replaced, and a listener the old screen leaves behind would go unnoticed. I want the test to open the screen and search, leave with base_title_back_btn, and have the system end that screen. Then it goes back to main, opens a fresh WBTaxiAct through navi_item_taxi and searches 搜附近 again, waiting until rows appear. Only then does it call 李师傅 through the page.

To get back to main, taxiScreen() has to keep the main screen in a field rather than a local variable. I also need a way to end a finished screen. A finish alone probably does not drive pause, stop and destroy in the test environment, so I am adding a destroy helper to the base test case. It asserts the screen is finishing, removes it from the tracked screens, runs it through pause, stop and destroy, and idles. That way any cleanup in the screen's teardown actually runs. The existing checks on the alert, updatefixedtaxi and fixtaxi for T002 stay. The new final check is that no further activity start is queued once the call has gone through. That start queue is probably shared across the application, so it would catch the closed screen launching something as well as the live one.